Several test classes each carry their own copy of the same reflection code for reading a private field of the renderer, the feedback view or the camera fragment. The copies should be gathered into one shared helper so that all test files observe hidden state the same way.

In ControlsTest, rendererMode and sketch each look up a declared field on a fixed class, LuminancerRenderer or FeedbackView, and set it accessible. sketch also calls getDouble. LuminancerRendererTest, TQRenderEngineWrapperTest and MainActivityTest repeat the same lookup in slightly different forms, and MainActivityTest's version goes through owner.javaClass. I am putting one generic peek(owner, name) on TestDevice and replacing every copy with a call to it. It resolves the field through owner.javaClass, so it reads fields declared on the runtime class itself. That works for these classes, and its comment says it only observes and never writes.

In ControlsTest, rendererMode now needs TestDevice.renderer!!. Before, a null renderer was passed to Field.get. With the new code, javaClass needs a non-null owner, so a missing renderer fails straight away at the !!. sketch no longer calls getDouble. It depends on the inferred type Double, and Kotlin will insert a cast to Double on the boxed value. That is fine as long as the fields are really double. If the view turned out to be a subclass, the lookup through owner.javaClass would fail, so that needs a look. The existing ControlsTest assertions should pass unchanged, since they already cover these reads.